The spanned-text filter used by the danmaku view is written against unreadable single-letter types and fields (`d`, `.c`). That makes it hard to see what it clears or to keep it in step with the danmaku library. It should read in terms of the library's real danmaku model, while behaving exactly as it does now.

Right now `releaseResource` takes a `d` from an `ir` import and checks whether `danmaku.c` is `Spanned`. If it is, it sets `c` to an empty string, which drops the spans and the drawables they hold, and it leaves plain strings alone. `prepareDrawing` is empty. From the doc comment, `c` is clearly the danmaku's text. `MyDanmakuView` is moving its own code onto the flame danmaku names in the same pass, with `BaseDanmaku`, `text`, `priority` and `mDanmakuFactory.createDanmaku`. Its filter has to use the same types so the `Proxy` overrides still line up.

I am only renaming here, so the `is Spanned` check and the empty-string reset stay exactly as they are. `prepareDrawing` stays a no-op, with its `fromWorkerThread` parameter unchanged. I also swap the `ir.d` import for `master.flame.danmaku.danmaku.model.BaseDanmaku`. A test should check that a danmaku whose text is a `SpannableString` ends up with "" after `releaseResource`. It should also check that a plain `String` text is left unchanged.